Schedule list rows sometimes show the wrong state after scrolling: a recycled row can still show the attendance controls, or have its event type and timing hidden, left over from an earlier event. The notes dialog also opens a single-line email-style input when free text is wanted, and the month helper can return null to its callers. Rows should always reflect their own event, and the notes field should take normal multi-line text.

In getView the adapter reuses holders, and the existing comment already notes that recycled rows keep the previous row's listeners and state. Visibility works the same way. Somewhere later in the bind, probably in the click path, llAttendanceHolder gets shown and tvEventType and tvTiming get hidden. A reused row brings that layout along. So right after setting tvTiming's text, I reset all three to the default: attendance holder INVISIBLE, event type and timing VISIBLE. Anything that switches them for a specific row can then override from a known base. I'm using INVISIBLE rather than GONE so the row height doesn't jump. I still need to check that the later code paths set the state they want explicitly.

The notes EditText uses the raw input type 32, which is TYPE_TEXT_VARIATION_EMAIL_ADDRESS with no class, so the field behaves like a single-line email box. The code already calls setMaxLines(3) and turns off horizontal scrolling, so I switch it to TYPE_CLASS_TEXT plus TYPE_TEXT_FLAG_MULTI_LINE and import InputType. In getMonth, result starts as null. If parsing fails the method probably returns null, and callers that set text or concatenate would show "null". Starting from an empty string avoids that. A test should scroll a list with mixed events and check the row visibility, and should call getMonth with a malformed date string.